The TRICK table's DAO does not fit the greenDAO API the rest of the persistence layer is moving to. It extends a base class with an unclear name, takes config, database and statement types with unclear names, and overrides hooks called b, d, e, m, C, D, J and E. It also lacks the key-presence and updatability hooks that greenDAO's base DAO requires. The DAO should build and behave as a normal greenDAO AbstractDao for Trick, and its column descriptors should expose the standard Property fields that sync code reads.

Right now TrickDao extends fc.a_2<Trick, Long>. Its column descriptors in Properties are f_2 instances, its constructor takes hc.a_2, and createTable and dropTable take org.greenrobot.greendao.database.a_2 and run SQL through db.f. The overrides carry opaque names. b attaches the entity to the session, d and e bind values, m returns the key, C and D read entities from a cursor, J writes the row id back after insert, and E reads the key. The statement-typed binder calls stmt.b() to clear bindings, then stmt.l and stmt.g for longs and strings. The bodies are ordinary greenDAO logic. Only the names of the types and methods stand in the way, and it is unclear what they map to unless you already know the library.

The cause is simple. The DAO is written against aliases rather than the library's real types. TrickTranslationDao is being moved to greenDAO's AbstractDao, Property, DaoConfig, Database and DatabaseStatement. TrickSyncTask is switching from reading a descriptor's .c field to .name. If TrickDao keeps the old types, it no longer fits the session or those callers. So I am rewriting it against the real API, not adding an adapter layer that maps the short names onto the real ones. An adapter would keep two vocabularies alive and hide which hook does what.

Concretely, the class extends AbstractDao<Trick, Long> and the Properties entries become Property, keeping every ordinal, class, field name, primary-key flag and column name. The constructor takes DaoConfig, and createTable and dropTable take Database and call execSQL. The overrides become attachEntity, the two bindValues overloads (one for SQLiteStatement, one for DatabaseStatement), getKey, both readEntity forms, updateKeyAfterInsert and readKey. Inside the DatabaseStatement binder, the calls become clearBindings, bindLong and bindString. The bind order stays the same, and so do the null checks, the 1l/0l encoding of the Boolean flags and the unconditional bindLong of categoryId at index 9.

AbstractDao also declares hasKey and isEntityUpdateable, which the class does not implement today. hasKey returns whether getId() is non-null, which matches the nullable "_id INTEGER PRIMARY KEY" column and the updateKeyAfterInsert path that assigns the row id. isEntityUpdateable returns true, because the entity is attached to the session in attachEntity. getKey keeps its null-entity guard. attachEntity still calls super before entity.attach(config), so the base step runs first.

Some edge cases carry over as they are and still need a look elsewhere. Only CategoryId is typed as primitive long. Its column is NOT NULL and it is bound with no null check. The Properties names (difficulty, seq, slug, replyCount, groupId and so on) do not line up with the getters the binders use (name, iconId, imageUrl, minLevel and so on). That mismatch deserves separate checking against the entity and the sync code. Beyond this file, anything that reads a Trick property's old .c field or calls the short-named hooks has to move to .name and the real method names. TrickSyncTask's jsonToTrick is one such caller. The DaoSession and any other call sites still need checking.

A test should create the table on an in-memory database and insert a Trick with a null id. It should confirm that hasKey is false beforehand, that the id comes back through updateKeyAfterInsert, and that getKey then returns it. It should load the row back and check that both readEntity forms restore every field, including null Longs and the Boolean flags. readKey should return null for a NULL "_id". The test should also assert that each Property ordinal matches the column order used by createTable and the cursor offsets.